The foreground-start helper's warning logging reaches into Logger's internal level field and uses an unclearly named tag constant from SystemForegroundService. It should go through Logger's public warning API with a readable tag, so it stops depending on the service class and on logger internals.

Today, when startForeground throws ForegroundServiceStartNotAllowedException or SecurityException, ForegroundStarter gets the Logger, compares its field a against 5 (the warning level), and if allowed calls Log.w with SystemForegroundService.j as the tag. That ties this helper to an odd-named field on Logger and an equally unclear static on SystemForegroundService. Logger already offers warning(tag, message, throwable), which probably does the level check itself. So I call that in both catch blocks and build the tag with Logger.tagWithPrefix("SystemFgService"). That drops the manual level guard and the SystemForegroundService import.

I still need to confirm that Logger.warning really filters at level 5 the way the old check did. I should also check that tagWithPrefix gives the same tag string as SystemForegroundService.j. If it doesn't, the log output changes.

The android.util.Log import is likely unused afterward and should be checked. A test should throw each exception from a fake Service. It should verify that the call does not crash, and that exactly one warning is logged with the expected tag, message and throwable when the level permits.